In the maintenance order list screen, the helper that turns a CommonOrder into a MaintenanceOrderAB puts the new object into a local variable and then just returns that variable. This adds nothing and makes code-quality checks complain. The helper should read cleanly and behave exactly as it does today.

Right now getOrderAB builds a MaintenanceOrderAB from nine getters on the CommonOrder: plot name, lift name, registration code, time label, happen time, overdue flag, error count, maintenance type name and use-unit name. It stores the result in the local ab and returns it on the next line. The local is never read or changed in between, so it is only noise. Inspections usually flag this as a redundant local variable.

I will return the constructor call directly. The arguments and their order stay exactly the same, so callers get an equivalent object and behavior does not change. There are no new edge cases. A null dto fails the same way, since it is dereferenced before anything else happens. No test is needed beyond what already covers building the list. If there are similar cleanups elsewhere in the project, they probably need a separate look.